Event-bus handlers in the store screen switch on bare numbers such as 1053 and 1118 to recognise events. Readers have to look up what each number means, and nothing ties those numbers to the places that post the events. The handlers should match events by readable, shared names so posters and subscribers can't drift apart.

StoreFragment's OnMessageEvent switches on msgEvent.getWhat(). It handles 1053 by casting the payload to an Integer and selecting a view-pager page, and 1118 by casting the payload to a banner list. The same numbers are scattered across other subscribers and posters: ServiceFragment also handles 1053, and the adapters and activities post codes like 1009, 1031 and 1115. Nothing in StoreFragment says what 1053 or 1118 mean except the nearby comments. I will use the named EBConstants fields, SELECT_STORE_FRAGMENT and EB_DEEPSCAN_BANNER, as the case labels. They have to be compile-time int constants for a switch, so I'll confirm they are static final ints.

The behaviour stays the same. The Integer cast, the null-banner check and the page selection are all untouched, and only the labels change. I'll also need to confirm that each name's value equals the literal it replaces, 1053 and 1118 here, and likewise at the other call sites. A mismatch would quietly stop events from being delivered. A test should check that SELECT_STORE_FRAGMENT still switches pages and that a banner event still updates the banner.